On the healthy-news live screen, tapping a free replay opens the player, but the header row of a live seminar should open it as well, and a free seminar should always arrive at the player with an empty fee, never a missing one. Subscribing to a category from the player is also risky: if the user's saved category list fails to load when the screen opens, tapping subscribe must not wipe the categories they already follow. A later subscribe should add the new category and keep the existing ones. Users should not silently lose subscriptions.

The browse test in FlvJobsTest creates a live seminar and a replay. It opens the live list, clicks the replay in the grid and checks only that the started intent carries the replay's id. The live seminar is created but never opened, and nothing checks the "fee" extra. The subscribe test watches one seminar, taps lin_ding and waits until findFlvUserRssList contains p101. That only covers the case where the list loads. The case I care about is a list load that fails. The play screen probably starts from an empty local set of categories and then writes back only the new one, replacing whatever the user had saved. The matching fixes in the player and the list adapter live elsewhere. Here I pin the behaviour down in tests.

For the first test I keep the live seminar's id and assert that the replay's intent has a fee of "". Then I find the live header in the grid. The header rows appear to be adapter positions whose getItem returns null, so I walk from position 0 while getItem is null. For each row I render it, collect its text, and click its first child when the text contains 直播甲. That walk assumes the headers come before any real item. That holds for this list as far as I can tell, but I will confirm it against the adapter. The next started activity must carry the live id and an empty fee.

For the second test I add p102 and p103 to the saved list through insertOrUpdateFlvUserrss. I point UrlManager.FIND_FLVUSERRSSLIST at a broken path and open the player again, then wait for a toast that mentions the failing path. I restore the static in a finally block so later tests are not affected. Stubbing the URL seems simpler than adding a failure hook to the server, and other tests in this suite already do it the same way. After a tap I wait until the latest dialog is no longer showing, and then I assert that p102 and p103 are still saved. A second tap must end with p101 present while p102 and p103 remain.

The edge I most want covered is that first tap after a failed load. It must not overwrite the saved set. The test does not demand that p101 is absent after that tap, only that nothing is lost, which leaves the app free either to reload first or to merge.